The long-press menu for video messages works, but its listener fields have misleading names. The field called "delete" holds the resend handler, "copy" holds the delete handler, "pick" holds the forward handler, and "share" holds a secondary-item handler. Anyone reading or changing the menu wiring can easily attach an action to the wrong label. The same kind of mix-up exists in the image and file long-press listeners. I want each field named for the action it performs, consistently across these classes. The menu should behave exactly as it does now.

The constructor of VideoMessageLongClickListener creates several listeners and stores them in fields whose names do not match their contents. deleteClickListener is a MessageResendClickListener. copyClickListener is a DeleteMessageClickListener. pickClickListener is a VideoItemClickListener, and it is passed as the handler for forwardLabel. shareClickListener is an ItemSecondaryClickListener. The dialog wiring itself is correct: the delete label goes to the delete listener and resendLabel goes to the resend listener, in both the four-item branch (sender or status 4) and the two-item branch. The names are the only problem. There is even an in-code comment whose whole job is to warn that "delete" means resend and "copy" means delete. That comment is a sign the names are costing readers time.

I will rename rather than rewire. Changing which object goes into which dialog slot would change behaviour, and the behaviour is already right. Renaming the listener classes is also not the answer, since their names already describe what they do. The fields become forwardClickListener, deleteClickListener, resendClickListener and detailsClickListener. The image and file long-click listeners get the same treatment, so all three classes use one vocabulary for the same menu slots. For the ItemSecondaryClickListener field I choose "details" rather than "share". The image listener's comments describe a details ("详情") handler, so that name probably fits this slot better. I should still look at where it is used before settling on it.

One thing needs care. Two names effectively swap: the old deleteClickListener becomes resendClickListener, and the old copyClickListener becomes deleteClickListener. If I do the renames in the wrong order, or with a naive search-and-replace, deleteClickListener could end up pointing at the resend object, and the code would still compile. So I rename the resend field first, then reuse the freed name for the delete listener, and then check every reference. That includes both dialog calls and the field declarations, which I also reorder so resend sits beside delete. The explanatory comment loses its reason to exist, so I rewrite it in the new terms instead of leaving it stale. Uses of the other renamed fields elsewhere in the class will fail to compile until they are updated, which helps here, but a stale use of deleteClickListener will still compile because that name is reused.

A test should open the long-press menu in both branches. It should check that the delete entry triggers DeleteMessageClickListener, the resend entry triggers MessageResendClickListener, and, in the four-item case, that forward triggers VideoItemClickListener and show-folder triggers the folder listener. That pins down that only the names changed.